The app start tests are unreliable once other tests run before them in the same process. The start-notice test expects the home screen to show the notice posted for the signed-in user, but it fails when another test's screen has already fetched that notice. The declined-consent test also sometimes acts on a dialog that an earlier test's screen left showing, not on the consent dialog. Both should pass no matter which tests ran first.

In the start test class, declinedConsentOffersToLeave waits until ShadowDialog.getLatestDialog() is showing and then clicks CommonR.id.alert_dialog_cancel on it. If an earlier test's screen left a dialog open, that dialog may count as the latest showing one, and the lookup for the cancel view fails. I'll make the wait stricter: keep idling until the latest dialog is showing and also contains alert_dialog_cancel. That view marks the consent dialog, so the click that follows lands on the right one. Matching on the dialog's class might also work, but checking for the view the test is about to click ties the wait directly to that click.

aStartNoticeShowsOnTheHomeScreen is harder. The notice is probably fetched and consumed once per process, so if an earlier test's screen pulled it first, MainActivity never shows a TextNoticeDialog. Reordering tests inside this class would not fix that, because other classes can run first too. So I'll move the test into its own class, which should then run in a separate process. That class also sets the mychat.baseUrl property to LocalServer.baseUrl itself before signing in. With the test gone, the UserSession, TextNoticeDialog and assertTrue imports are unused here and go. The moved test should still check that the notice text "周末维护两小时" shows up on the home screen.